Two problems show up in the diving slot game. On a device whose locale uses its own digits, such as Arabic, the symbol animations look up frame names with non-ASCII digits that match no images, so the animations break. Separately, when a spin request cannot reach the server, the game returns to its previous state but still runs the rest of the spin, and the player can be charged for a spin that never happened. Frame names should resolve the same on every locale, and a spin that cannot be sent should leave the balance untouched.

The symbol animations are built in a series of loops. Each loop formats frame names such as "anim/master-%02d" or "anim/varan-%02d" with String.format and the device's default locale. The %02d conversion is locale-sensitive. Under a locale such as ar-EG, Java renders the digits in that locale's own script, so the name no longer matches any region the animations are loaded from. On most Western locales nothing goes wrong, which is probably why this went unnoticed. The fix is to pass Locale.US to every one of these String.format calls so that the zero-padded number is always ASCII.

I could drop the formatting altogether and pad by hand, or build the names with concatenation. That would touch more lines and read worse than the existing pattern. Locale.ROOT would also work. However, the shared getList helpers in BaseAnimation and ChestFusionDemo are getting Locale.US at the same time, and SlotSocketClient now builds its decimal symbols from Locale.US. Using the same locale everywhere keeps the rule simple: anything the code produces for machine consumption is formatted with Locale.US. The varan sequence starts at frame 00 and runs to 16. Only the locale changes there; the loop bounds stay as they are. Every loop needs the locale argument, because a single missed one would still break that symbol on such devices. So it also needs a java.util.Locale import.

The spin path decrements spinsBeforeRate, sets CurrGameState to STATE_ROTATE, disables the controls, and calls slotClient.sendSpinRequest with NumLines, the game id and CurrBet. If that call returns false, the code calls SwitchGameState(CurrGameState, PrevGameState) to go back to where the spin came from. It then falls straight through to animationAddExp.doAnimation() and whatever follows, which is probably where the bet is taken off the balance. So the existing comment promises a rollback that only half happens. Returning right after the state switch stops the rest of the spin from running, and I'll extend the comment to say that nothing is charged. An early return is clearer than wrapping everything after it in an else block. It also keeps the success path's indentation unchanged.

The edge case is what the player sees after the failure. The state switch back to PrevGameState probably re-enables the controls and brings up the connection error dialog. That needs a look to confirm, because once I return early nothing later in the method will do it. A test can check it by asserting that connErrDlg is on the stage after a failed spin.

Other pieces move alongside this. SlotSocketClient's reconnect in sendConnRequest now runs on the calling thread, so the isConnected check right after it sees the real result. That matters for deciding quickly that a send cannot go through. Its number formatter now uses US symbols, so the bet goes out as plain digits under any locale.

The tests should pin down several things. First, with the server closed, forcing the game into STATE_ROTATE from game over should leave it back in STATE_GAME_OVER with the balance still at its starting value. The test should wait about a second, because a charge would show within the two seconds it takes, and it should check that the connection error dialog is attached to the stage. Second, with the default locale set to ar-EG, a losing spin after lowering the bet should send a request containing LINES=11, the game id and BET=0.5 in ASCII, and the test must restore the saved locale afterwards. Third, running the normal spin test under that locale would also show that the frame lookups now resolve.